Several call sites carry explicit casts that no longer do anything. Examples are casting a map lookup to String or a thumbnail view to ImageView when the types already match. The casts add noise, hide the real types and trigger redundant-cast warnings. The casts should go so the code reads cleanly and compiles without these warnings, with no change in behaviour.

In the playback adapter's thumbnail loading, the code casts holder.thumbnail to ImageView before handing it to ImageLoader.displayImage. In the encrypted branch it also casts this.cloudPassword to String before ImageDecoder.buildKey. The same pattern appears elsewhere. In the settings presenter, values from getDeviceMap().get(...) are cast to String before equalsIgnoreCase. In the time zone presenter, the summer-time config lookups are cast to String. These casts only compile away cleanly if the declared types already match: thumbnail must be an ImageView, cloudPassword a String, and the maps String-valued. I'll confirm each declaration before dropping the cast rather than assume it. If a declaration is wider, dropping the cast breaks the build, or it changes overload resolution. In that overload case it could silently misbehave.

I'm only deleting the casts, not reworking the repeated getSummerTimeConfig calls or the null handling. That keeps behaviour identical. A null map value still goes to equalsIgnoreCase and yields false, as before. The check is that the project still compiles. Existing behaviour is probably worth keeping under test: "on"/"ON"/missing keys map to true/true/false, and thumbnails still load in both password and non-password branches.